The trip list row code is hard to follow because its names describe the wrong things. The value called "date" is really the personal purpose's id. "selectedId" is the work purpose's id. "state" is the trips view model. "startState" and "endState" are really the row chosen for a purpose change and the row pending deletion. The callbacks built for each row have names that hide what they do, too. I want the names in the row code to match what each value and action is, and the app should behave exactly as it does now.

Today the trip-row constructor of TripListItem takes trips, selectedId, state, date, selection, onClick, startState and endState. When a row composes, it remembers a set of actions: two TripAssignActions (kind 0 keyed on selectedId, kind 1 keyed on date), a SelectTripAction, an ItemAction of kind 2, and two SetSelectedTrips (kind 0 over startState, kind 1 over endState). It then passes them positionally to ScheduleComposables.TripRowItem. The Javadoc says date is "the Long handed to the date-assign action". Nothing in this class deals with a date, and that comment misleads anyone reading it.

The names do not match the roles. The caller, TripListScope, is getting the same cleanup: workPurposeId, viewModel, personalPurposeId, selection, rowForPurpose and rowToDelete. Its old names (vehicleId, tripRates, reminderId, purposes, vehicles, reminders) were wrong as well. The row content side now speaks of selected, selecting, onClick, onLongClick, onPurpose and onDelete. So I'll use those role names for the constructor parameters and locals in this file: personalPurposeId, viewModel, workPurposeId, selected, onWork, onPersonal, onRowClick, onLongClick, onPurpose, plus a matching remembered holder for delete. I'll also rewrite the Javadoc and the inline comments so they speak of the work and personal actions and the purpose and delete actions.

I'll leave the backing fields alone: selectedId, state, date, startState and endState. Renaming them would reach further than this file, and other code may read them. That probably needs a look before anyone touches them. I'll state the mapping in the Javadoc instead: date holds the personal purpose's id, and selectedId holds the work purpose's id. The constructor assigns workPurposeId into selectedId, viewModel into state, personalPurposeId into date, rowForPurpose into startState and rowToDelete into endState. Each field therefore keeps the same position it had, and existing callers are unaffected.

The main risk in a rename like this is changing behaviour by accident. Composer.rememberedValue is positional, so the six remember blocks must stay in the same order with the same change checks. Each TripAssignAction kind has to stay with its id: kind 0 with the work id, kind 1 with the personal id. SetSelectedTrip kind 0 has to keep pointing at startState and kind 1 at endState. The TripRowItem argument order must stay selected, selecting, work, personal, row click, long click, purpose, delete. It's easy to swap a pair of same-typed Long or MutableState parameters by mistake, and the compiler would not catch it. So I'll check the TripListScope call site against the new parameter order, and it lines up.

Other files are moving in step. TripListScope carries the same role names down into this constructor. SwipeDismissContent and ServiceStatusList get equivalent renames for their own fields. Further pieces probably need the same treatment so the vocabulary is consistent from screen to row. Any remaining uses of the old names elsewhere still need a look.

A test should show that behaviour does not change. Tapping the work action on a row should assign the work purpose's id, and the personal action should assign the personal one. The purpose button should put the row into the rowForPurpose state, and the delete action into rowToDelete. A plain tap and a long press should still reach SelectTripAction and ItemAction. Recomposing with unchanged inputs should reuse the remembered actions. Changing the personal purpose's id should rebuild only the personal action.